Screens and view models pass bare integers such as 1, 2 and 4 to setLoadingViewState. Nobody can tell which loading-view state each number means without looking up the loading widget. Calls should read by state name so the code is clearer and numbers aren't mixed up.

Today SignInActivity calls viewModel.setLoadingViewState(2) before it fires getsigninlist and getusertask. The same pattern runs through the module. Activities set 2 before a request. View models like ChooseBankViewModel and PaoMaDengViewModel set 1 on error and 4 on success. One comment even has to explain "Loading state 2 is set before the request and becomes 4 on success or 1 on error". The meanings live only in the LoadingView widget, so a reader has to go and look. I'll reference LoadingView's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. That keeps the same values and behaviour without adding a new enum or wrapper.

In this file that means importing com.zalvavel.base.mvvm.widget.LoadingView and swapping the literal. Every other call site with literals, in activities and view models alike, gets the same treatment. I still need to check that each constant's value really matches the literal it replaces, or the screens would change state. Nothing new needs testing beyond confirming the constants equal 2, 1 and 4.